Several helpers in the shared utility class misbehave in edge cases. Merging two JSON arrays can produce a stray leading comma when the first array is empty. Image compression can enlarge small images instead of only shrinking them. The relative-date label is off by one day around daylight-saving changes, and it shows things like "-3 days" for future dates. Number formatting overflows on whole values beyond int range. Several stream and file helpers leak handles when an error occurs. Each helper should give correct output and release its resources in every case.

These are separate small bugs in one utility class, so I'm fixing each where it lives and not restructuring anything. In the JSON merge, elements of the first array are appended with a trailing comma each. Then a comma is added whenever the second array is non-empty. If the first array contributed nothing, the content starts with a comma and the merged JSON is malformed. The separator is only needed when there is already content before it. So I'm requiring a non-empty `content` as well as `n > 0`. I'm leaving the rest of the join logic alone, since I can't fully confirm from here how trailing commas are trimmed later. That part still needs a look.

The compression path scales each side by the square root of `targetSize` over the current byte size. When the image is already smaller than the target, the ratio exceeds 1 and the bitmap gets upscaled. That is the opposite of compression. Clamping the ratio with `Math.min(1f, ...)` keeps small images at their size. In the decode path further down, `bis` is never closed after `decodeStream`. I'm closing it right after decoding, null-checked and catching `IOException`, since the stream isn't used afterwards.

The day-difference helper divides the millisecond gap between two local midnights by a day using integer division. Across a spring-forward transition the gap is an hour short of whole days, so truncation drops a day. Using floating-point division with `Math.round` absorbs that hour in either direction. That is simpler than switching to a calendar-field difference, and it keeps the existing comment's idea. The default branch also returns "N days" for any value up to 5, which includes negatives when `date1` is in the future. Requiring `between_days > 0` sends those cases to the formatted date instead. Rounding doesn't change which string cases match, because the switch still compares on the decimal string of a long.

`copyFile` closes its streams only on the happy path. A write failure leaks both ends. I'm moving the output setup and the copy loop into a try block, with a finally that closes the output side. A nested finally then guarantees the input side is closed even if closing the output throws. The input stream is opened before the try, so a missing source throws before anything needs closing. Overwrite semantics stay as they are. `readAssetFile` never closes its reader either. I'm hoisting `bufReader` out of the try and closing it in a finally, while keeping the existing behaviour of returning an empty string on failure.

The three number-formatting branches cast whole doubles to `int`. Values above `Integer.MAX_VALUE`, such as large IDs or amounts, saturate and come out as the wrong number. Casting to `long` keeps the intent of "3.0" becoming "3" and covers a far wider range. Beyond long range the output is still inexact, but that is far less likely in practice.

Tests should cover these cases:
- Merging an empty first array with a non-empty second array gives valid JSON.
- The compression ratio never exceeds 1 for an image already under target.
- The day difference across a DST boundary comes out as whole days.
- A future date formats as yyyy-MM-dd rather than a negative count.
- Formatting 3000000000.0 gives "3000000000".
- `copyFile` releases its handles when the destination cannot be written.